Across the activities, the "ANGLAC" preferences are opened with a bare literal 0 for the mode. Some call sites explain it with a comment and some do not. The intent is hard to read at a glance. Every call should state the private mode by name so readers don't have to remember what 0 means.

In Disclaimer's onCreate, the "ANGLAC" preferences are opened with mode 0. The values mobile1, token and deviceid are then read from it, and suid falls back to null. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. The same literal appears in many activities, sometimes with a trailing "0 - for private mode" comment. I'll use Context.MODE_PRIVATE and drop those comments, since the constant says the same thing. Disclaimer does not import android.content.Context yet, so I add that import. A few other classes need it too, and the rest probably already have it, which needs a check at compile time.

The numeric value is identical, so the file name, keys and defaults stay unchanged. Stored data keeps being read the same way. The "ah_firebase" preferences in the messaging service get the same treatment. No new behaviour needs testing. A successful build, plus an unchanged read of suid and token after upgrade, is enough.